ProductActivity keeps the store page address in an `internal.LoadResult`. Other code passes the same kind of one-value box around as `runtime.LoadResult`. I want one plain, shared single-value box used everywhere, so these objects are all the same type and the name no longer implies a load outcome.

Right now ProductActivity builds `new LoadResult(0)` from the `internal` package to hold the store page address. It sets `value` to "" at once, so the value is defined before the reply arrives and stays empty if loading fails. Elsewhere, LoadCompleteTask and UiTask cast payloads to `runtime.LoadResult`. The name suggests a load result, but these objects also hold things like a "more" button reference. The int passed to the constructor has an unclear meaning. Two classes under the same name in different packages also invite a mismatched cast. I'd rather have one general box with a no-argument constructor and a public `value` field than keep the `internal` class next to the `runtime` one.

So ProductActivity switches to the new box. LoadCompleteTask and UiTask switch with it, in their casts and in UiTask's constructor. Both classes should be checked, along with any other users. Nothing should still construct the old type with its int argument. The initial "" must stay in place. Comments that still say "LoadResult" or "FailedResult" probably need rewording. A test should check that the store page value reads "" before loading and after a failure, and the address after a successful load. It should also check that the payload casts in LoadCompleteTask and UiTask still succeed.